The Realm proxy classes for our models wrap every field getter's return value in a cast to the type it already has. Examples are `(long)` around `getLong`, `(java.lang.String)` around `getString` and `(boolean)` around `getBoolean`. Several proxies also cast the result of `cache.get(...)` to `RealmObjectProxy`. These casts are redundant and generate lint and IDE warnings, and some classes suppress the warnings with `@SuppressWarnings("cast")`. I'd like the getters in `GroupMemberRealmProxy` and its sibling proxies to return the accessor result directly, with behaviour left exactly as it is.

Right now each `realmGet$...` accessor in `GroupMemberRealmProxy` calls `proxyState.a().e()` first and then returns the row value through a cast to the type the accessor already produces. This applies to `id`, `memberId`, `memberCube`, `groupId`, `groupCube`, `memberRemark`, `joinGroupTime`, `updateTimestamp` and `smallFace`. The `long` fields cast `getLong` to `long`, and the string fields cast `getString` to `java.lang.String`. The methods already declare `long` and `String` return types. Since these casts compile and are reported as redundant, each accessor's return type must already match what the method returns, so the casts are identity conversions. They exist only because of how the accessors were written and add nothing.

The fix is to drop each cast and return the accessor call as is. I considered keeping the casts and putting `@SuppressWarnings("cast")` on this class's getters too, the way the sibling proxies do. That only hides the warning and leaves the noise in place. Removing the cast is smaller and more honest. I also won't change the call order: `proxyState.a().e()` still runs before every read, as the comment in `realmGet$id` says. The column index used by each getter stays the same as well.

There are no edge cases to speak of. An identity cast on a reference type does no runtime check, so a null string column still comes back as null. An identity cast on a primitive does no conversion. Boxing and numeric widening are not involved, because the cast target and the accessor's result are the same type. The same cleanup applies to `GroupMemberConfigRealmProxy`, `CubeGroupMemberRealmProxy`, `CategoryRealmProxy` (which also has a `boolean` getter and the `cache.get` casts in `copyOrUpdate`/`copy`) and `ScheduleDBModelRealmProxy`. Other proxies probably have the same pattern and still need a look. The `@SuppressWarnings("cast")` annotations on those siblings become unnecessary, but they are harmless, so I leave them for now.

Because the bytecode-level behaviour does not change, a test only needs to pin down round-trips. Write each field through its setter and read it back through its getter, including a null string and boundary `long` values. For `Category`, do the same with `isDefaultCategory` and confirm that `copy` still returns the cached managed object when the same source is passed twice. A clean compile with no redundant-cast warnings in these classes is the other check.